The merged invitations list gives its two per-invitation actions, selecting an invitation and deleting one, to a filter view model. That model does not match the one the list's view-model factories now build and supply. The actions should go through the inbox's delete flow instead, and success and error should be handled as they are today: refresh counters and route, or reset state, or show an error.

Right now MergedInvitationsListFragment imports FilterViewModel and FilterResult from app.invitations.filter. It calls filterViewModel.filterBy(arrayOf(aboId)) and branches on FilterResult.Success and FilterResult.Failure. The sibling factories, MergedInvitationsListViewModelFactory and InboxInvitationsListViewModelFactory, are moving their threads view model to inbox.list.InboxViewModel. InvitationsListFragment is being moved to inbox.list.InboxViewModel's delete and deletion.DeletionResult as well. I want this fragment to follow the same pattern. Renaming every use site would churn both lambdas, so I take the lighter route and alias the imports. DeletionResult is imported as FilterResult and InboxViewModel as FilterViewModel. Then I only switch filterBy to delete and Failure to Error.

The callbacks keep their current side effects. In selectInvitation, countersStoreInvalidator.refresh(CounterType.INVITATIONS) still runs before the result is checked. In deleteInvitation, invalidateSuperMessages still runs before the branch. If the result is neither Success nor Error, nothing beyond those calls happens, because the if/else-if has no final else. I still need to check that the filterViewModel property is obtained from the factory under InboxViewModel::class.java. A test should confirm that Success leads to routeAfterAnswer or resetState, that Error leads to showError, and that the refresh and invalidation calls happen in both cases.